The click listener for the main and splash screens no longer matches the splash screen it serves. The splash activity is now a standard AppCompatActivity that holds a Google interstitial ad, and its binding and preferences fields have readable names. The listener still expects the old, unclear activity base type, ad helper type and field names. The listener should work against the splash screen as it is now, with the terms-agreement flow unchanged: save the agreement, then either show the ad or open the main screen.

Today the listener's constructor takes an activity of an unclear type `h`. For the splash case, it reads `agreeCheckBox` on the binding and `sharedPref` on the activity. It holds the ad object as `z5.a_2` and calls an unclear `e(...)` on it. The splash activity now extends AppCompatActivity and declares `adConsentHelper` as an InterstitialAd. Its binding inflater looks up `R.id.checkbox_term_condition`, so the generated field is `checkboxTermCondition`. Its preferences field is probably `prefs`, and I still need to confirm that in SplashActivity. The `SplashAgreementHandler` callback already casts to InterstitialAd. The listener is the piece that no longer lines up.

I am not adding wrappers around the new types. I take AppCompatActivity in the constructor, import InterstitialAd, and call its real `show(Activity)` method. The unclear `e` call most likely did the same job, and the real API states that directly. The branching logic stays as it is. If the checkbox is unticked, nothing is saved and the user only sees a toast. A null preferences object skips the whole block. A null ad means MainActivity starts at once and the splash finishes. Other callers of the constructor, such as MainActivity, need a check that they pass an AppCompatActivity.

A test should cover three cases. With the box unticked, nothing is written and no navigation happens. With the box ticked and an ad present, `first_login` is written as false and `show` is called instead of starting MainActivity. With the box ticked and no ad, MainActivity launches and the splash finishes.